The validators, rounders and extension interfaces still take a `Document2` in their signatures and reference `Document2.ValueType`. The data package's document class should be referred to as `com.calbetra.data.Document` everywhere instead. Otherwise the validation code stays tied to an awkward, unclear name and won't line up with the rest of the data layer.

`PhoneValidator.invoke` currently imports `com.calbetra.data.Document2` and declares its document parameter with that type. It overrides the abstract `invoke` in `AbstractValidatorFunction`. That base signature is being moved to `Document`, so a subclass still declaring `Document2` would no longer override it and would fail to compile. I'm doing a straight type rename: swap the import and the parameter type, and leave the phone-stripping and length-check logic alone. A compatibility subclass or alias wouldn't help, because the override has to match the base signature exactly.

The other validators (Basic, NotNegative, Range, UID, AHV13), `RounderFunction`, and `StandardRounderNode` need the same treatment, including their `ValueType` references. Any remaining `Document2` usages elsewhere in the project still need a check. There's no behavioural change, so the test to pin down is that the validators compile and still reject or adjust exactly as before.